The home page header view holder still looks up every view through the separate `ViewIds` holder and calls `NewHomeFragment.bannerRatio()` as a function. The project is moving away from both. The sort, price and city popup classes it uses also go by new names now, so the file no longer lines up with the code around it.

The header should resolve its views through the generated resource ids, as the rest of the app does. It should read the banner ratio in its current form and use the popups under their current names. Behaviour must stay exactly the same: banner, tags, tab popups and shortcuts.

Right now `HomeHeadNewViewHolder` gets every view through `ViewIds`: the banner root, the view pager and indicator, the four tabs and their text and image children, the anchor for the drop-downs, the tag row, the tag list and the delete-all button. The same file already uses `R.id.tv_tag` inside the tag adapter and `R.layout.item_car_source_tag`, so it mixes two id sources. `setBannerHeight` multiplies `NewHomeFragment.bannerRatio()` by the screen width. It also imports `CarSourceSortPopupWindow`, `CarSourcePricePopupWindow` and `CarSourceCityPopupWindow`, which no longer match the current class names.

The cause is a project-wide cleanup. `BusinessInfoActivity` is going through the same move from `ViewIds` to `R.id`, and its stray `l0` import is being replaced with `ToastUtils`. Once every caller is off `ViewIds`, that holder can go. This file has to follow, or it will either keep the old holder alive or stop compiling. The ratio on `NewHomeFragment` is probably now a property rather than a function, so the call site has to read it without parentheses. The multiplication and the `toInt()` stay as they are.

For the popups I could rename every use and every field (`carSourceSortPopupWindow` and so on) to the new class names. That would touch a lot of lines in `showPopup` for no change in behaviour. Instead I'll import `CarSourceSortPopup`, `CarSourcePricePopup` and `CarSourceCityPopup` under aliases that keep the existing local names. `CarSourceBrandPopupWindow` keeps its plain import, so it needs nothing. The constructor calls and the `setFilters`, `setPriceRange`, `setSelection` and `showAsDropDown` calls stay the same. That only holds if the renamed classes kept those signatures, and I need to confirm they did.

The id swap is mechanical, but each name must exist as an `R.id` entry in the header layout, including the mixed-case ones like `flRootBanner`, `viewPagerHome` and `indicatorHome`. The snake-case ones like `tv_tab1` through `tv_tab4`, `iv_tab1` through `iv_tab4`, `ll_anchor`, `rl_tag`, `rv_tag`, `ll_delete_all`, `rl_top_left` and `rl_top_right` need the same check. If `ViewIds` ever mapped a name to a differently named resource, a direct swap would point at the wrong view. I need to check that before trusting the rename. The logic stays untouched. A null bean still returns before anything binds, and tab 1 still skips `refreshData` and calls `showPopup()` directly. Listeners are still replaced on every bind, and the dismiss listeners still clear the selected state that is set after showing.

Beyond this file, the other `ViewIds` users need the same treatment before the holder itself is deleted. That includes `BusinessInfoActivity`, whose remaining badge lookups still need finishing. Every other caller of `bannerRatio()` and of the old popup class names also has to be updated. A quick project search for `ViewIds` and `bannerRatio(` should come back empty at the end.

A test should inflate the header layout with a sample `CarSourceNewBean` and bind it. It should check that the banner root's height equals the ratio times the screen width, and that the pager gets an adapter when `adIndex` is not empty. It should click each tab and check that the matching text and image become selected, then dismiss the popup and check that the selection clears. It should also remove tags one by one and check that the tag row hides after the last one, and that delete-all hides it at once. A bind with a null bean should leave no listeners set.